Resetting and tearing down the Nielsen tracking state is spelled out by hand in several places: session start, load events and the end event. These copies can drift apart. They should share one path so every session resets and stops the same way.

Today, session start and the load-event sender both call sessionInfo.handleConfiguration(ConfigurationEvent.ResetAll(enabled)) directly. sendEndEvent cancels nielsenConfiguration?.intervalManager's job and then sets nielsenConfiguration to null. That repeated handling of the tracker's own state sits in extension and helper functions. If the reset ever needs an extra step, such as also stopping the interval job, each caller has to be found and edited. I want these callers to go through tracker-level operations: resetHeartbeat() for the reset at start and load, and clearPlayhead() for the teardown at end. Then the steps live in one place.

The event order must stay as it is. In NielsenLoadEvents.send, the reset still comes before SetPlayerState(STARTED), Play and ContentMetadata. In sendEndEvent, the clear still comes before EndEvent, SetPlayerState(ENDED) and sessionActive = false. The teardown has to keep handling a null nielsenConfiguration without failing. I still need to check whether other callers use ResetAll or clearJob directly. A test should cover two things. First, a load event resets before it reports STARTED. Second, ending a session stops the interval job and leaves nielsenConfiguration null and sessionActive false.